The design-style catalogue PDF has several faults. Four-panel sliding styles in the 4x2 and 4x3 groups never appear in the document, even though other sliding groups do. Some tables complete rows too early: partial rows are padded with empty cells in the middle of a table instead of only on the last row. The cell image size is computed from the bottom margin where the right margin belongs. File handles for the output PDF and the .nomedia marker are left open. The catalogue should list every style group, lay out rows correctly and release its files.

The builder writes one table per design-style group and adds each to the document in a fixed order. After table4x1 it goes straight to table5, so no table is ever built or added for slideWindows4x2 or slideWindows4x3. Those styles are missing from the catalogue. I'll build both tables the same way the neighbouring sliding groups appear to be built, so the layout stays consistent. Each takes numberOfColumns10 columns and full width, with entries sorted by noOfSash. Each completes a row after every full set of columns and once more at the end to pad a short final row. I map over the two lists and destructure the pair, which keeps the two from drifting apart. Then I add them between table4x1 and table5.

The fixed-window loop tries to close a shorter last row with the test (i + 1) % (fixedWindows0.size % columnCount) == 0. That fires at every multiple of the remainder, not only at the end. With seven windows and four columns the remainder is three, so completeRow runs at i = 2, in the middle of the first row. That pads the row with blanks and shifts everything after it. The intended meaning is "after the final cell when the total isn't a multiple of the column count". So the test becomes (i + 1) == fixedWindows0.size, still guarded by a non-zero remainder. When the size divides evenly, the regular per-row completion already handles it.

In the cell-drawing code, units_per_side subtracts marginLeft and marginBottom from the A4 width. Horizontal space is the page width minus the left and right margins, so marginBottom is a slip. With unequal margins it mis-sizes every drawn style. I'll switch it to marginRight. The division by columnCount and the later scaling of units versus divisions stay as they are.

On resources, the .nomedia marker is created with a bare FileOutputStream that is never closed. Only its existence matters, so closing it right away is enough. For the PDF itself, the stream is created inline inside PdfWriter.getInstance and never held. Document.close probably closes it on the success path, but any exception thrown partway leaves the file open and possibly locked or truncated. I'll hold the stream in a nullable local declared before the try and close it in a finally block, catching IOException there. A second close after a normal document close is harmless for FileOutputStream. I need to check that IOException is imported alongside FileNotFoundException.

A test should generate the catalogue with several 4x2 and 4x3 sliding styles and confirm they appear in sash order after the 4x1 group. It should check a fixed-window count that leaves a remainder, such as seven with four columns, yields one full row and one padded row, with no blank cells mid-table. It should also check that cell images fit within the right margin when the left and right margins differ, and that the output file can be deleted or reopened after a generation that throws partway.